The helper class `a_2` in `org.xutils.db.table` has names that say nothing. Its methods `F` and `r` do too, so call sites like the column topic and writer detail screens are hard to read. Give the class and these methods descriptive names across the codebase, with no change in behaviour.

Right now the column topic details screen calls `a_2.F(baseInfo, binding.tvSubscribeData, binding.tvArticleData)` to fill in the subscriber and opinion/article counts. The same call runs after a subscribe toggle in the comment click closure and the advice dispatcher, and in the share views, which pass null for the subscribe view. `a_2.r(authorType)` gives the fallback author type label. Nobody reading these calls can tell what they do without opening the helper. Since the class appears to also hold other helpers, I'm renaming it to `LogBackupAndHelpers` and the two methods to `bindOpinionCounts` and `authorName`, instead of splitting it up, which would be a larger move.

The change is purely mechanical. Arguments, argument order and the null-for-subscribe case stay the same. Every import of `org.xutils.db.table.a_2` has to be updated, including files that only import it, and so does the fully qualified reference in the aspect dispatcher. A successful compile is the main check. An existing test, if any, should still pass with the same counts formatted into the text views.